Two customer-editing behaviours are not covered by tests, and either could break without anyone noticing. First, when someone edits an existing customer and types a phone number that already starts with its country code, such as "+16502530002", the saved number should be exactly that, with no second copy of the prefix. Second, when the customer being edited cannot be loaded, pressing Save should not save anything. It should show the usual error message and leave the Save button enabled and the progress bar hidden, so the screen never appears stuck.

The customer tests already open `CustomerCreationV3` in edit mode for REYES and check that the first stored phone's `phoneNumber` is "+16502530001". That test only covers a number typed without its prefix. Nothing checks what happens when the user types the full international form into `phonebody1`. That is where a prefix could be added a second time. I want a test that opens REYES for editing and waits until `lastName` reads "Reyes", so the load has finished before anything is typed. It then enters "+16502530002", clicks `saveCustomer`, waits for `isFinishing`, and asserts through the `customer(REYES)` helper that the stored value is exactly that string.

The second test covers a load that fails. I open the form in edit mode with a well-formed UUID that should match no customer in the backend records. I wait until both the progress bar `saveCustProgBar` is GONE and the latest toast is `somethingWrongMsg`. Waiting on both matters, because the toast alone could appear before the view state settles. Then I reset `ShadowToast` so the later assertion cannot pass on the stale load-error toast. After that I fill in a first name, last name and a phone through `addPhone`, and press Save.

The test should pin three things: the error toast appears again, `saveCustomer` is still enabled, and the progress bar is still GONE. Those assertions check that Save refuses and stays usable. They do not check the backend directly, so the "is not saved" part of the name rests on the refusal. A check that no record with that UUID exists in `Backend.records("customers")` would make it explicit and is probably worth adding.